The transaction details screen does not build against the current wallet API. It still fetches order details through getWalletController(). It reads the status label with oi.f(), and it formats times from a bare timeZoneOffsetHours value. The wallet screens are moving to the request manager and the shared wallet helpers. This screen needs to follow them so it compiles again and keeps showing the transaction type, time and order number the same way as before.

Right now the order detail request goes out through getWalletController().queryWithFlags with flag 4. The bank details and payment manage fragments are switching from the wallet controller to the request manager, and the bank details and wallet fragments call its queryWithFlags, so I route this call there too and leave the request payload and flag untouched. In the response handler, getOrderStatusInfo returns a pair-like value. The label is currently read through f(), a name whose meaning is unclear. I read it as first instead, which probably matches a Kotlin Pair. That is worth confirming against the helper's return type before relying on it.

The time formatting uses a timeZoneOffsetHours value that is not declared in this fragment. Rather than adding a local field that could go stale, I'll import getTimeZoneOffsetHours from the wallet package and call it at format time, next to formatOrderTime. The branching stays the same. An empty finishTime falls back to createTime, and otherwise the trimmed finishTime is formatted. One edge case to keep in mind is a finishTime made only of whitespace. It is not empty, so it takes the second branch and formats an empty string. A test should cover three things: the detail request is issued through the request manager with flag 4, the type label comes from the first element of the status info, and the time falls back to createTime exactly when finishTime is empty.